The group chat list no longer builds its voice message bubbles because the entity's voice duration seems to have stopped being a string. Sent and received voice messages must still show their length in seconds, with padding that grows with the length up to the cap.

Both voice branches of ImGroupChatAdapter pass entity.getVoTime() straight to parseVoiceTime. One branch is the sent side, where the duration comes first. The other is the received side, where the padding comes first. The duration getter probably returns a number or another non-String type now, so those calls no longer match parseVoiceTime's String parameter. The narrowest fix is to wrap the value in String.valueOf at both call sites. That keeps parseVoiceTime, and whatever tolerance it has for bad values, unchanged. I could instead change parseVoiceTime's signature or add a numeric overload. But other callers may still hand it strings, so I'd rather not touch it until I've checked.

If getVoTime returns a boxed value that can be null, String.valueOf yields "null". I still need to confirm that parseVoiceTime turns that into a sane number rather than throwing. A test should pin the padding the comments describe. A 12 s message should give "12\"", then four spaces, then 12 spaces. A 90 s message should stop at 60 spaces of padding, and the left side should mirror the right.